The interceptor control service is hard to read and maintain. Its methods spell out the admin exception and service endpoint types with full package names even where the short names already resolve to them. They build simple messages and repository keys with long StringBuffer append chains, often split awkwardly across lines. One lookup also carries a cast that adds nothing. I want the file tidied so these spots read plainly, with no change in behaviour. Exception texts, debug output and the interceptor and chain names must stay exactly as they are, because callers and stored configuration depend on them.

The class mixes two styles. In the generic interceptor branch it already throws a plain `AdminServiceException`. Elsewhere, in `ipFilterInterceptorControl`, `messageSizeInterceptorControl` and `storeIpFilterInterceptor`, it writes `org.ixretia.wasp.admin.AdminServiceException` in full, sometimes wrapped over two lines in the throws clause. Since the short name compiles in one place, it already resolves to the same type across the file, so I can use it everywhere. The same reasoning covers `storeIpFilterInterceptor`'s parameter. `ipFilterInterceptorControl` declares its parameter as plain `ServiceEndpoint` and passes it straight into that helper, so the short name must refer to `org.ixretia.wasp.admin.ServiceEndpoint`. The `org.ixretia.wasp.webservice.ServiceEndpoint` references have to stay fully qualified, because that type shares the simple name.

The string building is the other source of noise. Many messages, debug lines and keys are a `new StringBuffer().append(...)...toString()` chain or a literal split with `+` across lines. Each one is a single expression, so plain concatenation produces the same string and reads better. I won't add a helper for formatting these messages. They are one-offs, and a helper would only hide the literal text.

The main risk is changing a string by accident, so I go through each one character by character. "ipFilterInterceptor{" + path + "}" followed by "GET" or "POST", depending on `(transportMethod & 4) != 0`, must stay the same. That key is looked up in `interceptorRepository` and passed to `store`. "wacInterceptorChain[" + path + "]" must also stay the same, because it is compared against existing chain names to decide whether to replace a chain or append a new one. Some quirks stay exactly as they are: the missing space in "can not be inserted to endpoint" before the path, and the double space in "  isn't registered on service endpoint ". Joined literals such as "Unable to get ws context for this path" + "." collapse to the same text. The long msgSizeCheckerInterceptor message becomes "Unable to register msgSizeCheckerInterceptor for '" + path + "'.", which I check against the pieces it is built from.

The `(Interceptor)` cast on `interceptorRepository.getInterceptor(MSG_SIZE_INTERCEPTOR_NAME)` is probably redundant. I still need to confirm that `getInterceptor` is declared to return `Interceptor`, and not `Object`, before dropping it. The `(IPFilterInterceptor)` downcasts are real narrowings and stay.

I am deliberately not changing any control flow. The conditions, the rule-array length check, the order of the null checks and which exceptions wrap a cause all remain as they are. Keeping this refactor purely cosmetic makes it easy to review. Nothing outside this file should need to change, because the method signatures name the same types.

For tests, I want to pin the exact exception messages for the ipFilter and messageSize paths. That covers a null endpoint, a null path, a missing interceptor, a wrong-length rule array, an unknown operation and an endpoint that is not found. I also want to check that the IP filter key uses the GET suffix only when `transportMethod & 4` is nonzero, and that the stored chain is named "wacInterceptorChain[<path>]". The replace-versus-append behaviour should be asserted both when that chain already exists and when it does not.